Several test classes for the app's start-up, sign-in and caregiver screens each carry their own private copies of the same helpers: waiting for the next started screen, checking which screen it is, clicking a button on the latest alert, cutting the network, and adding caregivers on the backend. The copies have drifted apart. One turns off only mobile data, another turns off mobile and wifi, and they report a failed backend call differently. I want one shared, consistent set of these helpers available to every app test, so behaviour stays the same across test classes and new tests do not paste yet another copy.

Right now this start-up test class defines its own private `nextScreen`, `assertScreen`, `clickDialogButton` and `addCaregiverOnServer`. The last one posts a single number through `UpdateCareGiver` using this class's own `handler(done)` and then idles until done. The offline test builds disconnected `NetworkInfo` for both mobile and wifi inline. The sign-in test has near-identical private copies, but its `setNetwork` only touches `TYPE_MOBILE`. The current-caregivers test has its own `onServer` variant that takes several numbers. None of this is specific to one screen. The duplication exists only because `AppTestCase` does not offer these helpers.

I'm moving them into `AppTestCase` as protected static helpers. That base class already owns `idleUntil` and the dialog-message lookup, so it is the natural home. Static helpers work because they can reach the application through `RuntimeEnvironment.getApplication()` instead of an instance `app` field. The caregiver helper becomes varargs, `addCaregiversOnServer(String...)`, so it covers both the single-number start and sign-in cases and the two-number case in the caregivers test. Its response handler throws an `AssertionError` carrying the status code on failure. That is better than leaving the test idling until `done` becomes true. Keeping each class's local copy and only aligning them would leave the drift problem in place, so removing the private versions and calling the inherited ones is the point.

The network helper needs care. The start test's offline case disabled both mobile and wifi, and the sign-in copy only mobile. The shared `setNetwork(false)` disables both, which matches what "no network" should mean. `setNetwork(true)` turns mobile back on and leaves wifi disconnected, which the helper's comment describes as how Robolectric starts. That is a small change for any sign-in test that toggles the network back on, because wifi will now be explicitly off. Those tests should probably still pass, since mobile alone counts as connected, but it is worth a look. In this class, the imports that only the removed helpers needed (`Activity`, `AlertDialog`, `ConnectivityManager`, `NetworkInfo`, `ShadowDialog`, `ShadowNetworkInfo`) go away. `JSONObject` stays because other helpers here still use it. I also need to check whether `handler(done)` is still used once `addCaregiverOnServer` is gone.

No new test is needed. The existing ones pin the behaviour down: the splash test with server caregivers must still store them once and route to selection, the offline signed-in user must still land on main, and the sign-in and caregiver tests must behave exactly as before with the shared helpers. A backend failure while seeding caregivers should now fail loudly instead of hanging.